The scripted play helpers for touching the game's picture, the tap and the drag, each repeat the same work: fetching the game canvas, looking up its pointer method by reflection, and turning picture coordinates into the portrait screen's (240 − y, x). The turn is written twice, and the drag packs press, drag and release into one index-driven loop that is hard to read and easy to get wrong. I want that turn and lookup in one place, so both gestures read as plain sequences of press, moves and release and behave as they do now.

Today tap loops twice, looking up "pointerPressed" and then "pointerReleased" on the canvas taken from field("GameState", "instance"). It invokes each with Integer.valueOf(240 - y) and Integer.valueOf(x), sleeps 150 ms after each, and then sleeps another 300. drag runs i from 0 to 9, choosing the name from an array by index, clamping the step to 8, working the interpolated point into the turned coordinates inline, and sleeping 60 ms after every event before a final 500. The coordinate turn and the reflective call appear in both methods, and in drag they are tangled with the index arithmetic.

I'll pull out one private helper that takes the event name and a point in picture coordinates, finds the canvas, looks up the method and invokes it with the turned coordinates. Everything else then works only in picture space. tap becomes press, 150 ms, release, 450 ms, which is the same spacing as now. drag becomes a press at the start, eight drag events at step/8 of the way, each after a 60 ms pause, then 60 ms and a release at (x2, y2), then 500 ms. The old release used step 8, which works out to exactly x2 and y2, so passing them directly is the same point. The interpolation keeps the integer division of (x2 − x) * step / 8, so the intermediate points are unchanged.

The one timing difference is that drag no longer sleeps 60 ms after the release before its 500, so a drag ends 60 ms sooner. That should be harmless, but it is worth rerunning the scripted sequences that use drag. A check should confirm that the events reach the canvas in order (press, eight drags, release) and that the coordinates come out as (240 − y, x) for both gestures.